The transaction report screen leaks database cursors. When a switch-0 or switch-1 query comes back with no rows, that cursor is never closed. Opening the report repeatedly, or picking date ranges with no transactions, piles up open cursors and can trigger leak warnings or exhaust resources. Every cursor the report opens should be released, whether or not it has rows.

In SettingResultActivity, both report-building paths run TransactionQueries.queryBySwitch for switch 0 into cursor2 and for switch 1 into cursor3. Each result then passes through an if block that iterates rows and adds LineItems when data exists. The cursor is probably closed inside that block once the rows are read, but nothing closes it when the if condition is false, so an empty result leaks. The code after each check, such as the "neither switch returned rows" handling, needs only a flag or the item list. It does not need the cursor.

The smallest fix that fits the current structure is an else branch on each of the four checks that closes the cursor. A try/finally around each query would be tidier. But the close calls in the populated branches sit at various points, and restructuring all four sites risks closing a cursor twice or too early. One edge case is a null cursor. I still need to confirm how the if conditions treat null, because the else branch would throw if the query can return null. A test should run the report over an empty date range and over a range with data for only one switch, and confirm that every cursor ends up closed.